The mail-view test that opens the RFC headers dialog ("Show details", then the headers button) checks the headers by digging into the dialog fragment's view model. It walks the fragment tree and pulls the headers map out of the LiveData. That ties the test to the dialog's internal class names and its state holder, so it breaks when the dialog's internals change even though the screen still looks the same. The test should check what the user actually sees in the dialog: the header names in order, with the subject's value. It should also save a screenshot of the dialog.

Right now the test clicks `show_details` and `layMailRfcHeadersButton`. It then waits until it can find an `RfcHeaderDialogFragment` anywhere in the nested fragment managers, builds a `ViewModelProvider` on it, and reads `RfcHeaderFragmentViewModel.headersMapLiveData`. It asserts the keys are From, To, Subject, Date and that the third entry's value is "Lunch". None of this proves the rows are rendered, and it depends on the fragment and view-model types staying as they are. Those types probably change alongside this work, so I want the test to stop naming them.

The file already has `shownTexts`, `windowViews` and `saveScreen` helpers, so I'll read the texts of the topmost window, which is the dialog. Through `awaitValue` I'll wait until "Date" shows up, since it is the last header and its presence means the list has filled in. I'll call `saveScreen` with a "mail-headers" name so the dialog gets captured. The dialog shows each header's name followed by its value, so the expected order is From, To, Subject, Lunch, Date.

One catch: other texts in the dialog, like the From and To addresses, the Date value or the dialog's title, would make an exact match brittle. So I'll keep only the strings in the set {From, To, Subject, Date, Lunch} and compare that filtered sequence. That still fixes the header order and puts "Lunch" right after Subject, so the test covers both the old key check and the old value check. It also tests real rendering. Once the test no longer uses them, the `ViewModelProvider`, `RfcHeaderDialogFragment` and `RfcHeaderFragmentViewModel` imports come out.